The doctor detail page has only partial test coverage: the follow toggle is checked, but the reviews tab and the four sub-list entries (classes, papers, results, success cases) are not. Reviews should show their text and their posting time as "yyyy-MM-dd HH:mm" in the device's local time. Each sub-list should open, load its items, and open the matching detail page when a row is tapped. A success case should pass along the user it belongs to. These are the page's main routes into the rest of the app, so a regression in any of them should fail a test.

Right now the test class starts the screen backend once, in static `@BeforeClass` and `@AfterClass` hooks, and shares it across every test. With one test that was fine. That test logs in and flips the follow state between doctor 1 and doctor 3. I'm about to add tests that log in again and open a different doctor (id 2, 李明), so a backend shared across the class would carry logins and follow changes from one test into the next. I'll move the start and stop to instance `@Before` and `@After` so each test gets a fresh backend. The consultant register test and the new consultant detail test use the same pattern, so the classes stay consistent.

Several tests will open the page the same way, so I'll pull that into small static helpers. One builds the intent with the `id` extra. Another builds the activity and waits until `tv_name` shows the expected name, since the profile loads asynchronously and asserting earlier would race. The third reads a row's text from a RecyclerView. It calls `ScreenBackend.layout` on the list first, because `findViewHolderForAdapterPosition` returns nothing until the list has been laid out. I'm making these package-visible rather than private because the consultant detail test in the same package needs the row-text helper for its own reviews list.

For the reviews test, I select the second tab of `tab_view`, then read row 0 of `recyclerView`: the description in `tv_desc` and the time in `tv_times`. The time is the tricky part. The page formats it in the JVM's default zone, so the expected "2024-06-03 15:33" only holds if that zone is fixed. I'll set the default to Asia/Shanghai and restore the old zone in a `finally` block so a failing assertion can't leak it into later tests. The expected value should stay at minute precision.

For the sub-lists, a single loop over the four buttons (`ll_class`, `ll_paper`, `ll_result`, `ll_success`) does the work. Each pass taps the button and takes the next started intent from the activity's shadow. It loads the target class by name from the intent's component, builds that activity with the same intent, and waits on `rv_item`. It waits until the adapter, cast to `BaseRecyclerAdapter`, has non-empty data, so the row exists before it is clicked. It then clicks row 0 through `ScreenBackend.clickRow` and checks that the started activity's class name ends with the expected detail screen (ClassDetail, PaperDetail, GainDetail, FriendDetail). The unchecked cast on the class gets a `@SuppressWarnings` to silence its warning.

After the loop, the last row intent comes from the success list. Its `uid` extra should be 1, because the first success case belongs to 张三. That pins down the data carried through, not just the destination.

Things to confirm in the project: that `ScreenBackend` offers `layout` and `clickRow` with these shapes, and that the other list screens really use `rv_item` and a `BaseRecyclerAdapter`. The tests should pin the review text, the zone-specific time string, the four destination classes, and the uid. A wrong formatter zone, a miswired button, or a dropped extra would each fail one clear assertion.